The storefront observers in the city-items package implement an opaque interface `b0.q.v` with a method `a`, so they are hard to read and hard to tie to LiveData. They should implement the real AndroidX lifecycle `Observer` with `onChanged`, so the storefront sections are plainly wired to LiveData and keep receiving updates.

StorefrontDataObserver currently implements `v` from `b0.q`, overrides `a(Object t)`, casts the value to StorefrontData and spreads it across the storefront sections, skipping null sections. The behaviour is fine. The problem is the contract: nothing in the name says this is a lifecycle observer, so a reader can't tell that LiveData calls it. I'll switch it to `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. I'm keeping the `Object` parameter and the cast rather than typing it as `Observer<StorefrontData>`. That way the body stays the same and the class lines up with the sibling observers.

The same conversion has to happen in StoreListObserver, BannerListObserver, GenericListObserver, StoreFrontStateObserver (where `d()` becomes `getValue()`) and StoreFrontListConsumer. Any remaining `b0.q.v` references elsewhere still need a look. A null snapshot still throws at the first getter. A test should post a StorefrontData through LiveData, check that each non-null section is submitted, and check that a null section is left alone.